The success callbacks take their response as okhttp3.g0_2, and the download callback's error handler takes okhttp3.f_2. These are unclear type names in place of OkHttp's real Response and Call types. The callback signatures should use okhttp3.Response and okhttp3.Call, so that the code reads clearly, matches the standard library API, and stays consistent across the app.

Right now ClassCourseListFragment imports okhttp3.g0_2, and its JsonCallback override declares onSuccess(g0_2 response, ClassCourseListReply ...). The name says nothing, and it almost certainly corresponds to OkHttp's Response. The body never touches the response parameter. It only passes the parsed reply into setDataToRecyclerView and the paging logic, so changing the parameter type does not change behaviour. I could leave this file alone, but an override only compiles if its signature matches the JsonCallback base method. That means the rename has to happen everywhere together.

So the import and the onSuccess parameter change to okhttp3.Response here. The same change goes into the other JsonCallback users, including AppendDataResponse's abstract three-argument onSuccess. FileDownloadCallback additionally moves its onError call parameter from f_2 to okhttp3.Call. JsonCallback and the other base callbacks probably need the same signatures, and I still need to check that. The real test is a clean build: every onSuccess override must still resolve and compile.